Request bodies in AppViewModel are serialized by creating a new Gson instance at each call site. Other view models are moving to the project's shared JSON helper. Serialization should go through that one place, so every request body is encoded the same way and configuration changes apply everywhere. The delete and extra request payloads must keep being sent as JSON bodies as they are now.

In AppViewModel, two request builders, the delete path and the extra-result path, each create a new Gson and call toJson on the params map. The resulting string is then wrapped in a RequestBody with the same application/json media type and passed to the AlarmApiService. Creating Gson inline means any shared serializer settings are skipped, and each call builds a throwaway instance. ShareRecordViewModel already switches its sendJsonRequest to JsonUtils.toJson, so I do the same here and keep the two paths consistent.

The fix is narrow. I replace the com.google.gson.Gson import with json.JsonUtils and call JsonUtils.toJson(params) at both sites. Body creation, the service null check and the callbacks stay as they are. I still need to confirm that JsonUtils.toJson produces the same output as default Gson for these maps, particularly null values and number formatting, since the server parses them. A test should serialize a representative params map through both paths and check that the resulting body string matches what plain Gson gives today.